A store holding only points reports itself as empty. After `clear()`, the cached bounding box keeps describing geometry that is gone. Emptiness checks and bounds lookups need to reflect what the store actually holds, so callers don't skip real data or frame stale extents.

Today `isEmpty` checks objects, polygons, paths and multiPolygons but leaves out `points`. So a store with only points says it is empty, and any caller that bails out on empty skips those points. Separately, `bounds` is a cached `val` that is recomputed only when `dirty` is set. `clear()` empties the lists but touches neither the box nor the flag. After a clear, the next bounds read can return the old extent. It could also mix old extents into whatever is added next, depending on how the recompute seeds the box.

I'll add `points` to the `isEmpty` conjunction. In `clear()`, I'll replace the box with a fresh `BoundingBox()` and set `dirty`. That means turning `bounds` into a `var`. I'm swapping in a new instance rather than resetting the existing one because I'm not sure `BoundingBox` offers a reset. Setting `dirty` as well makes sure the next read goes through the normal recompute path. Because `clear()` is `@Synchronized`, both updates happen under the lock. I still need to check whether the bounds getter reads under the same lock.

Tests should cover three cases: a points-only store is non-empty, the store is empty after `clear()`, and after a clear followed by new geometry, the bounds cover only the new geometry.